Each time a voice message is recorded, SuperMediaManager's startRecord builds a new MediaRecorder and never releases the one from the previous recording. The same leak happens when setup or start fails. Stale recorders keep native resources and can hold the microphone, so later recordings may misbehave. The old recorder should be released before a new recording begins. A failed attempt should also clean up after itself. Callers should still see the same finish callback on failure.

Right now startRecord returns early if isRecording is set. Otherwise it clears audioPath and assigns a fresh MediaRecorder to mMediaRecorder without touching the old instance. After stopRecord, the stopped recorder stays referenced only until the next startRecord overwrites it, and it is never released. If setAudioSource or a later setup or start call throws, the catch block reports onAudioRecordFinish with the null path, zero duration and size, and false, but it leaves the half-configured recorder in the field unreleased. My fix releases any existing mMediaRecorder before creating a new one. I also release and null the field in the catch, so a failure leaves nothing behind. Releasing at the start of the next recording is better than releasing inside stopRecord: stopRecord may have callers or paths I haven't checked, and the start point covers every earlier outcome. Nulling after a failure keeps the next start from releasing twice. The isRecording guard still comes first, so an active recording is never released from under itself. The javadoc should say that the recorder is released on failure.

The test creates a SuperMediaManager and records to a cache file, stopping with true. It reads the private mMediaRecorder by reflection and starts a second recording. Then it asserts that the Robolectric shadow of the first recorder reports STATE_RELEASED. That pins down the release of a stopped recorder when the next one starts. The failure-path release could use its own test later.